Near/far detection in the proximity sensor only treats a reading of exactly 0 as "near". Some devices report nonzero distances when something covers the sensor, so they never register as near. Readings should count as near whenever the object is closer than the sensor's maximum range, and as far at the maximum range.

Right now onSensorChanged sets near only when event.values[0] equals PROXIMITY_NEAR, which is 0, and treats everything else as far. That assumes every sensor reports 0 when covered. Many proximity sensors are effectively binary but report some other small value for near, and the maximum range for far. On those devices near is never true, so the listener never fires and the screen-off behaviour never happens. The reliable reference point is mSensor.getMaximumRange(): a reading below it means something is close. I would rather compare against that than hard-code a threshold in centimetres, because ranges vary by device.

Edge cases are a reading of exactly the maximum range, which should be far, and a negative value, which I treat as far by requiring at least PROXIMITY_NEAR. The constant's comment needs updating to describe its new role. mSensor is probably set whenever events arrive, but that still needs a look. A test should check that 0 and an intermediate value are near, while the maximum range and a negative value are far. It should also confirm callbacks still fire only on changes.